The phone-auth screen's tracking of failed token verification unwraps a ProcessorException through a helper whose name differs from the ones used elsewhere in the UI for the same job. The library is converging on a single way to get a processor failure's root cause. This screen should follow, so the failure reason it reports keeps matching the rest of the UI.

In PhoneAuthActivity, the completion handler for the verify-token flow picks "verified_token_success" or "verified_token_failed". It then builds the failure by calling unwrap() on the throwable when it is a ProcessorException, so a RussellException code can be reported as the reason. Other call sites do the same unwrapping through findRootCause() or interpret(). The library is probably moving all of these to one root-cause property, and the helper this file imports may go away with it. I'll switch the import and use that property here, the same way the error toast, the login error handler and the real-name helpers are being switched.

The null handling has to stay the same. When the root cause is null, the elvis falls back to the original throwable. A null e, meaning success, still gives a null failure. A test should check that a ProcessorException wrapping a RussellException reports that code as the reason. It should also check that a plain throwable passes through unchanged.